Several Robolectric screen tests carry private copies of the same Compose semantics helpers: finding the Compose root in an activity's view tree, walking the semantics tree for a matching node, reading a node's text or content descriptions, and tapping a control by its label. The copies have already started to drift. These helpers should live in one shared place in the test sources, so each screen test reuses them and new tests can too.

Right now QuickPlayScreenTest defines private click, find, findRoot, descriptions and text. RetentionNotificationSettingsScreenTest has near-identical versions, but its click matches only on text, while the Quick Play one accepts either a content description or text. ColoredItemLambdaTest repeats findRoot as well. Each of these Compose tests copies some of this block again, and the copies diverge in small ways. I will move them into a plain Kotlin file in a testsupport package as top-level functions. The walk stays depth-first from rootSemanticsNode. click still asserts that a node was found, invokes OnClick, and idles the main looper.

I use the more general click, the one that matches a description or text, as the shared version. That is a superset of the retention test's text-only match. Its labels are probably plain button texts, but if some other node's content description equals one of those labels and appears earlier in the walk, that node would now be tapped instead, so the retention test needs a look. ColoredItemLambdaTest keeps its own collectTexts, because that walks the unmerged tree, and it only imports findRoot. Each test then imports the helpers it uses and drops its private copies. After that, imports such as View, ViewGroup, SemanticsActions and getOrNull are probably unused in those tests and should be checked. There is no new behaviour to test. The three existing test classes should still pass unchanged, and that pins the refactor down.